A few helper methods in the Unity Android bridge activity, and the song adapter's scanning loop, park values in throwaway locals before returning or using them. This adds noise and makes these small methods harder to read. Tidy them so each expression is used directly. Nothing any caller can observe should change: not the permission result, not the adapter setup, not the sound IDs, not the filtering.

In the activity, `getPermission` stores the `checkSelfPermission` result in `permission` only to compare it with `PERMISSION_GRANTED`. The song-list builder creates a named `songList`, with a Chinese comment, just to pass it to the `SongAdapter` constructor. `register_external` stores the `soundPool.load` ID in `id` and returns it. In each case the local adds nothing, so I inline it. The comparison, the constructor arguments, and the returned load ID all stay exactly the same. I keep the trailing comment on the load call because it still describes the returned ID. In the adapter I drop the redundant parentheses around `getInt(index)`. I also chain `toLowerCase()` onto the three-character `substring`.

Order matters in a few places. The permission check must still come before the adapter is built, and `isgetMusicList` must still be set only after `songAdt` is assigned, as the existing comment requires. The extension is lowercased before the "mp3"/"wav" comparison, both now and after inlining. Paths of four characters or fewer are still skipped, and duration is still `getInt` divided by `1000f`. Nothing else needs to change. Tests should confirm that permission results, loaded sound IDs and the filtered song list are unchanged. For example, "a.MP3" is kept and "x.mp" is skipped.